On the job detail screen, a few rough edges need fixing. When a job doesn't exist (the server answers "职位不存在"), the page stays open with no job loaded. Tapping apply or chat still sets off the resume check, which can then show a dialog or open another screen for a job that isn't there. Those taps should do nothing. The requirement line also reads a bare "不限" for experience or education, which is meaningless on its own. It should read "经验不限" or "学历不限". Finally, the company logo should show as a circle, with a default image when there is no logo.

Right now the header builds its info line from the region name, `getWork_years_value()` and `getEdu_value()`, and skips empty values. When either of the last two is "不限", the line gets a lone "不限" and the reader can't tell what is unrestricted. I'll prefix the value only when it is exactly "不限", giving "经验不限" and "学历不限". Real values such as a year range or a degree already say what they are, so they stay as they are. Empty values are still dropped by the existing `TextUtils.isEmpty` check.

The logo is currently loaded with Glide only when a logo object with a non-empty URL exists. Otherwise the view is left untouched, so there is no placeholder and no circular crop. I'll pass the possibly-null URL to `ImgUtils.loadCircle` with `R.drawable.avatat_default_circle`, so one call covers both the real logo and the fallback. That keeps this screen consistent with whatever else uses that helper. I still need to confirm that `loadCircle` handles a null or empty URL by showing the placeholder rather than throwing, and then drop the now-unused Glide import.

The apply and chat problem comes from `getResume(target)`. It stores the target and calls `mViewModel.getResume()` without checking whether a job was ever loaded. When the detail request fails, `mJobDetailBean` stays null, yet both buttons still reach this method. The resume callback then goes on to a dialog, a chat or an apply for a job that doesn't exist. I could disable or hide the bottom bar on failure instead. But guarding at the single entry point both buttons share covers every path with one check and doesn't depend on view state. So `getResume` returns early when `mJobDetailBean` is null. The related company detail screen gets a matching fix, closing itself when the server returns a failure code and not only on a network error.

The test should open the job screen with an id the server doesn't know, wait for the "职位不存在" toast, then click both `btJobBottom` and `cslChat`. It should assert that no dialog appears and no activity starts. It should then continue with a real job to confirm the normal flow still works.